The parcel creator that decodes ApiMetadata, ComplianceOptions, Scope and Status is hard to read and review. Its locals carry meaningless names like a, b, c, d, str, conn and param, so it takes effort to tell which field id feeds which constructor argument. In the ApiMetadata branch a temporary is declared up front and assigned only so it can be returned. I want the decoding code to name every value after the field it holds, while behaving exactly as it does today: the same field ids, the same defaults, the same skipping of unknown fields and the same returned objects.

The creator switches on a type value. Type 0 reads ApiMetadata: it records the start position and checks for the -204102970 marker. If the marker is missing it rewinds and returns ApiMetadata.DEFAULT. Otherwise it reads fields up to the end position from ParcelReader.validateHeader. Type 1 builds ComplianceOptions from three ints and a boolean, type 2 builds Scope from an int and a string, and every other type builds a Status from fields 1 to 4. Each loop reads an int header, switches on its low 16 bits through the (char) cast, and passes any unknown id to ParcelReader.skipField. Each loop then finishes with ParcelReader.ensureAtEnd.

The logic is fine; the names are the problem. Every header is called param, which hides that it packs a field id with other data. In the ComplianceOptions branch the values are a, b, c and d, so a reader cannot check field order without opening the constructor. The Status branch is worse. It names the int a and the PendingIntent b, yet field 2 goes into str and field 3 into b. That ordering is easy to misread as a swap, even though the constructor call receives them as (a, str, b, conn). The ApiMetadata branch declares meta with no value, assigns it on two paths and returns it immediately, which adds nothing.

I will rename rather than restructure. The header becomes header everywhere. The values take the names the other classes already use. ComplianceOptions.toString refers to callerProductId, dataOwnerProductId, processingReason and isUserData, so the type 1 branch should use those names. Scope gets version and uri. Status gets statusCode, statusMessage, pendingIntent and connectionOutcome. The meta temporary goes away, and both paths return their value directly. I could pull each branch into its own helper method, since the loops look alike. However, that would change the shape of a hot deserialisation path and make the review larger than a rename. Keeping the switch and the loops as they are means a reviewer can confirm equivalence line by line.

Every default has to survive exactly. isUserData still starts as true, so a parcel without field 4 gives true, and the three ints still start at 0. In Scope, version starts at 0 and uri at null. In Status, the message, PendingIntent and ConnectionOutcome stay null when absent. The marker check and the setDataPosition rewind in the type 0 branch keep their order. The comments describing that behaviour stay where they are, since they still hold. The argument order in each constructor call must match the old order exactly: for Status that is the int, then the string, then the PendingIntent, then the ConnectionOutcome.

Nearby files are getting the same treatment. ComplianceOptions.toString, MissingFeatureException.getMessage, ClientHolder's static initialiser and DataStoreHolder all drop single-letter or throwaway locals. DataStoreHolder also drops unused imports and an unused scheduler local. WindowInsetsProvider drops a redundant cast. None of these changes behaviour, and nothing in this file changes the public surface of the creator.

A test should round-trip each type. It should write a ComplianceOptions with distinct values for all four fields and check each one comes back in place. It should also check that omitting field 4 yields isUserData true. For Status, it should check a parcel carrying only fields 1 and 2 gives the right code and message with null PendingIntent and ConnectionOutcome. For type 0, one case needs a parcel without the marker, which should return ApiMetadata.DEFAULT and leave the data position at its start. Another needs an extra unknown field id, which should be skipped cleanly.